When a Target is passed between Android components as a Parcelable, its `_id` and `photo_thumb_url` come out empty on the receiving side. The ID and thumbnail URL should survive parceling so screens receiving a Target can identify it and show its photo.

Today the parcel constructor reads name, email, mobi_e164, account_id, the departments list, group_user_ids and some other fields. writeToParcel writes the same fields in the same order. Neither touches `_id` or `photo_thumb_url`, so a Target rebuilt from a Parcel probably keeps them at their defaults. Any Activity or Fragment that gets a Target through an Intent or Bundle therefore loses its identity and thumbnail.

The fix is to write and read both fields in both methods in matching order. I put `_id` first and `photo_thumb_url` after group_user_ids, placed identically on each side; a mismatch would shift every later read. `readString` handles null, so a Target without a photo still round-trips. The class also implements Serializable and Cloneable; I should check those paths carry these fields too. A test should build a Target with every field set, including `_id` and `photo_thumb_url`, write it to a Parcel, rewind it, recreate it, and assert all fields match. A case with null values should pass as well.